The procedure hooks in the mod's element classes build their dependency maps in local variables named with a leading "$_", along with a few vague names. That style is unusual Java and awkward to read. They should use plain, descriptive names, with behaviour left unchanged.

In the dirt pickaxe's item-creation hook, the code builds a java.util.HashMap, puts the player under the key "entity", and passes the map to mcreator_dirtpickaxeOnItemCreation.executeProcedure. The local is called $_dependencies. A dollar sign is legal in a Java identifier, but it is conventionally kept for generated names, and it stands out badly next to ordinary code. The same pattern appears in the dirt sword, shovel, bow, zombie, muddy steve and edible grass classes. The fix is a pure rename to dependencies in each of them.

The map key is what the procedure reads, and the comment above it stresses this. So the key string "entity" and the value placed under it must stay exactly as they are. Only the local variable name changes. Nearby odd names get the same cleanup: flag in the bow becomes noAmmoNeeded, par1ItemStack becomes stack, and s becomes name. For each rename, the only check needed is that the new name does not shadow anything already in scope. No behavioural test applies. The goal is that everything compiles and each procedure still receives the same map.